The response dispatcher in GR4Client, the method that routes incoming responses to the right manager, switches on bare integers for capability and packet type: 2, 4, 8 for capabilities and 1, 2, 3, 4, 7 for packet types. Nobody can tell from reading it which auth, photo or video packet a branch handles without checking the protocol definitions. That makes routing mistakes easy to introduce and hard to spot in review. The dispatcher should use the protocol's named values so each branch is self-describing. Routing behaviour must stay exactly the same.

Right now the dispatcher in `GR4Client` chooses a branch by raw capability numbers: 2 for auth, 4 for photo, 8 for video clip. Inside each, it switches on raw packet-type numbers. Auth login is 1. Photo preview response, status preview and transfer request are 2, 4 and 7. Video meta and clip meta are 1 and 4, which share `currentVideoMetaManagers`. The video clip request is 2 and goes to `mVideoManager.handleVideoClipRequest`. The send-file response is 3 and goes to `currentFileSendManagers`. All but the auth branches have a comment or log tag that hints at their meaning. The same number also means different things under different capabilities, so 2 under photo is unrelated to 2 under video. That is the readability trap.

`GR4JNIWrapper` should already define these values, and no other file needs to change. The capability types are `CapTypeAuth`, `CapTypePhoto` and `CapTypeVideoClip`. The packet types are grouped under `CapAuth`, `CapPhoto` and `CapVid`. Before swapping anything, I'll check that each constant's value matches the literal it replaces: `CapAuth.PacketTypeLogin` is 1, `CapPhoto.PPhotoPreviewResponse` is 2, and so on through `CapVid.PacketTypeRequestSendFile` at 3. One mismatch would silently send packets to the wrong manager. I prefer referencing the wrapper's constants over new local ones. The wrapper is where the protocol meets the native side, so a second copy of the numbers could drift out of sync.

For a switch, these must be compile-time constants, meaning `static final int` initialised with literals. I'll confirm that in the wrapper, because the `case` labels won't compile otherwise. I'll also check for duplicates within each inner switch. `PacketTypeVideoMeta` and `PacketTypeVideoClipMeta` must stay distinct, since they currently share one fall-through branch. The existing comments ("Packet types 1 and 4 share…", "//Photo") can stay, though the numeric one now repeats what the names say.

This is intended as a pure rename with no behaviour change. A test should send each known (capability, packet type) pair into the delegate callback and check routing. Auth login should reach `loginMgr`. Photo 2 and 4 should reach `mPhotoManager`. Photo 7 should take the transfer-request path. Video 1 and 4 should check the meta manager list, video 2 should call `handleVideoClipRequest` and return `AffectedAndFinished`, and video 3 should check the file-send list. Unknown values should still fall to the default branches.